The click handler no longer compiles against the current singletons. It reads `LanguageManager.instance`, and it keeps two unused locals that read static constants on `BatchDownloadActivity` and `LanguageDialog`. These need updating so the language-change click path builds and restarts the app as before.

In case 6, the handler closes the `LanguageDialog`, saves the chosen language with a synchronous `commit()`, and fetches `LanguageManager.instance` before starting `MainActivity`. The other call sites moving in step with this one (`App.Companion.getInstance()`, `getMainHandler()`, `getExecutorService()`) suggest these singletons are now reached through Kotlin-style accessors, not raw static fields. For `LanguageManager` the access becomes the `INSTANCE` field. That is probably an object declaration, but I still need to confirm it. Case 0 reads `BatchDownloadActivity.ACTIVITY_TYPE` into a local, and case 6 reads `LanguageDialog.DEFAULT_MODE` into a local. Neither local is ever used.

Those constants may no longer exist as static fields. Rather than chase their new form, I drop the dead reads. That changes no behaviour, since nothing consumed them. Everything else in these cases stays the same: the visibility change and refresh, the `commit()`, the flags, and the restart. A test should check that picking a language stores `locale_language` and starts `MainActivity`, and that case 0 still hides the close button.